When the service message style is Plus, the body provides its content color through calls whose names are unclear: `.c(...)` on the local content color and `Color.i(...)`. Express this with the readable Compose API so the intent is obvious. Keep behavior exactly as it is, as the neighbouring service message and status files are also being moved to readable names.

In the Plus branch, `ServiceMessageBodyLambda` wraps the body slot in `CompositionLocalProvider`. The single provided value is built by calling `c` on `ContentColorKt.getLocalContentColor()`. The argument is `Color.i(...)`, applied to the raw `getPlusContent()` value from `KvTheme`'s `getKvColors`. From how they are used, `c` is probably `provides` and `Color.i` probably wraps the long color into a `Color` value. I plan to call `provides` and `compat.androidx.compose.ui.graphics.Color.box` instead, using the fully qualified name so it does not clash with the `Color` that is already in scope.

Everything else in the branch stays as it is: the replaceable group key -768330813, the composableLambda key 1255539633, the `$changed` plumbing and the `56` changed mask. The non-Plus branch is left alone. I still need to check that `box` produces the same value as `Color.i` did. A test should confirm that a Plus-styled message renders its body in `getPlusContent()`, and that other styles are unchanged.